The parts-adding fragment, like the search fragments next to it, no longer matches the shared base classes it is built on. Its adapter calls and click callbacks use single-letter names that are unclear. Its request-tag override and the way it starts the recorder's background setup also no longer line up with the base fragment and recorder helper. I want the page to compile against the current base library again and behave exactly as before. Tapping a frequent part or a category, loading both lists, and cancelling from the loading dialog must all keep working.

Right now the fragment registers item clicks on both adapters through a method called a, passing an anonymous BaseQuickAdapter.c whose callback is also a(View, int). It fills the lists through yet another a(list) overload. It overrides getRequestTag to return this and passes that to OkHttpUtils.cancelTag in the loading dialog's key handler. At startup it calls VolumeRecorder.runAsync with a lambda that calls onBackgroundInit. All of these names are opaque and hard to follow. Across the sibling fragments the shared base now uses descriptive names, so this file has to follow.

The mapping is mechanical. The listener setter becomes setOnRecyclerViewItemClickListener, the interface becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, and its method becomes onItemClick. The data setter becomes setNewData. The base fragment's tag hook is now getEventTag. The recorder helper's entry point is requestPermission. The sibling search fragments are making the same moves, including switching their recognizer fields to VoiceRecognizer. So I keep this file consistent with them and don't add wrappers or keep the old names as aliases. An alias would just leave two spellings of the same API in the codebase.

The one spot that deserves care is the recorder. The name runAsync suggests the callback runs off the main thread, while requestPermission suggests it runs after a permission result, possibly on the UI thread. I still need to check what requestPermission does with its callback: which thread it uses, and whether it skips the callback when permission is denied. onBackgroundInit may assume one of those. The getEventTag rename also has to stay consistent in two places. The dialog comment promises that the tag matches the tag(this) used on the loads, and since the override still returns this, cancelTag still hits exactly this page's requests. I update the comment wording to match the new name.

Behaviour must not drift while renaming. A frequent-part tap still builds a one-element list with quantity "1.0". A category tap still puts classid under "class" and classname under "className" in the bundle. Both handlers still index straight into oftenPartsBean and partsSortBean by position, so they still depend on those loads having finished before a tap. The renaming doesn't touch that ordering. The "200" code checks and the error toast stay as they are. Every other fragment that overrides the tag hook or sets adapter listeners has to move in the same step, or the build stays broken.

A test should pin down six things. Tapping an item in each adapter fires the handler with the right position. The frequent-part payload is a single item with "1.0". The category bundle carries the two keys. After a successful load, the adapters show the parsed data. Pressing a key while the loading dialog is up should dismiss it, cancel requests tagged with the fragment, and pop back. Finally, the background init should run once the recorder's requestPermission path completes.